The tag-update callback won't build against the current project. It imports ItemParamsFactory from a package where it no longer lives, and it uses ItemIDStruct members (isValid, id) that the struct doesn't offer. It should compile and keep replacing an owned item's tags, still skipping items that have no ownership.

Right now onTagsChosen checks this.item.isValid() and reads this.item.id as the ownership ID. That ID feeds the DELETE on owned_items_tags, which clears all existing links so the stored tags end up equal to results. The other callers of ItemIDStruct, such as DetailView, AddTagsCallback and the dialog listeners, already use or are moving to hasOwnershipId() and the ownershipId field. ItemParamsFactory is now imported from params, not common. I'll follow the same naming here rather than add compatibility shims on the struct, so every caller reads the same way.

The behaviour should stay the same. An item without an ownership ID writes nothing and doesn't refresh the list, but completion still runs. An empty result list still clears every tag. Since ownershipId is read into a long, I'll check that its declared type widens cleanly. CompletionCallback stays imported from common, and I'll confirm it really lives there. A test should pin down that results replace the existing tags for an owned item, that an empty list deletes all of them, and that an item without an ownership ID skips the database but still completes.